On the diet program meal screen, tapping a food in the meal only shows a note about how its unit converts to other units. If that food has no matching unit ratio, the tap does nothing at all. There is also no working way to add a food from this screen: the search dialog is built but nothing opens it. Users need to edit a planned meal in place. Tapping a food should offer to swap it for a similar food, change its amount, or remove it, whether or not a conversion note exists. The add button should open the food search.

Today the item click listener in DietProgramMealActivity filters the food's ratios to those whose primary or secondary unit matches the item's unitId. If none match, it returns early. Otherwise it joins one line per ratio with " یا " and cuts the trailing separator with a substring of length minus 4. It then shows a MaterialDialog with the description title, that message and an OK button. The only thing a tap can do is show text. The early return also keeps the substring from running on an empty string. Because of it, foods without a matching ratio give no feedback at all, and that would block any editing action I add to the tap.

I'll make the dialog the place where the item is edited. The ratio text becomes optional: I trim the separator with removeSuffix(" یا "), which is harmless on an empty string, so the early return can go. The message is set only when the text is non-empty. Below it I attach listItems with three entries from string resources: change food, change value and remove item. I pass waitForPositiveButton = false so a tap acts at once. The callback dismisses the dialog and branches on the index. Index 0 requests similar foods for the item, 1 opens a change-amount dialog, and anything else removes the item. I rely on `item` being the tapped meal item already in scope in the listener. Those three handlers still need writing or checking against the request and adapter code. I keep the existing positive button set-up so the dialog can still be closed with OK.

The other gap is adding food. The search dialog, with its edit text, search icon, recycler and ThreeBounce progress bar, is fully built at the end of this set-up block but never shown. I'll give binding.fab the plus icon through HelperMain.setIcon in white, and make its click call dialog.show(). That reuses the one configured instance instead of rebuilding it on each tap. It also keeps searchFoods and the adapter shared, as the existing comment about notifyDataSetChanged assumes.

Some mechanical changes come along with this. The recycler adapters now expose their click listener as a property, as FoodCategoryListActivity also does. So adapter.setListener(...) becomes an assignment to adapter.listener. findViewById now seems to return a nullable type here, probably because of stricter nullability annotations. So every lookup on dialog.view, and the android.R.id.content lookup for the insets listener, gets an explicit type argument and `!!`. The other activities make the same change to their insets code. These views come from layouts inflated just before, so a missing id is a programming error, and failing fast at the lookup is clearer than a later null dereference. The calorie_pie_chart lookup needs the explicit PieChartView type, since inference from the calorieChart field no longer fits once `!!` is applied.

Edge cases: a food with ratios whose matching list is empty now gets a dialog with only the three options and no message. `food?.ratios!!` still throws if food or ratios is null, as before. I'm not changing that here. removeSuffix only strips one exact trailing " یا ". That matches how the text is built, because each ratio appends exactly one separator.

A test should check four things. Tapping an item with no matching ratio now opens the dialog with the three options and no message. With ratios present, the message has no trailing separator. Each option index routes to the right action and dismisses the dialog. Tapping the FAB opens the search dialog, and searching through it still fills the shared list.